The Javadoc comments on the Robolectric tests in CommissionTest open with short tags such as "MC-1:", "TP-1:", "TR-1..TR-3:", "WR-2:", "FD-1:" and "BC-2:". The same goes for the sibling test classes. These tags point to a numbering scheme that the test sources do not explain, so a reader gets nothing from them. Each comment should say only what its test checks, in plain words. The descriptions themselves should stay as they are. Across the test suite, the comments should read the same way.

Many tests in CommissionTest have a one-line Javadoc that starts with a code and a colon and then describes the behaviour under test. Examples are "MC-1:" on myCustomersPaged, "TP-1:" and "TP-2:" on the two trade-password tests, "TR-1..TR-3:" on resetTradePasswordWithCode, "WR-1:" and "WR-2:" on the withdrawal-record tests, "FD-1:" on commissionDetail, and "BC-1:" and "BC-2:" on the bank-card tests. The part after the colon already says what the test covers, for example "bind a bank card; the same card again is refused by the server and the screen says so".

The problem is the codes. They look like references to a list of features or requirements, but nothing a reader can follow ties them to anything. They add noise to each comment and suggest a traceability that does not exist. Readers might also expect the codes to be kept in step with some outside list, and nobody maintains that.

I could have written a legend that explains the codes. That would add a document to keep in sync and would not make any single comment clearer. Dropping the prefix and capitalising the first word of the description gives plain-English comments that stand alone. So I am leaving the description text alone and removing only the prefix.

The same tag style shows up in the sibling classes, so I am cleaning them at the same time to keep the suite consistent. In ServicesTest, "D-1 with ST-1:", "ST-1:" and "G-1, G-2, G-3:" go. In SearchTest, "S-1:", "S-2:" and "SR-1:" go. BuildingTest has the one awkward case, because there the codes are woven into the sentence rather than placed in front of it. "I-2 (first 5 house types, then the rest) and HI-1's unfilled facts on the last one" has to be rewritten as a sentence, and so do the RO-1/RO-2 panorama comment and the I-4/I-5 call-and-WeChat comment. When I rewrite those, I have to keep what the test covers. The panorama comment still needs to say that there is one tab per panorama set, that switching loads that set, and that a drag turns the view.

Only comments change. No test names, annotations, assertions or setup are touched, so behaviour stays the same. No new test is needed. The check is that the suite still compiles and every test passes exactly as before. The last thing to do is search the test sources for any leftover tag prefix, so that no comment keeps the old style.